The Robolectric start-program harness can only simulate short key presses. Every name in -Dkeys is sent as an immediate down and up. The app reacts differently when a key is held, so those screens and behaviours cannot be reached or checked from the command line. I want a way to mark a key in the list as held, so that the harness delivers a genuine long press.

At present each non-WAIT entry in the keys list becomes a KEYCODE_ lookup through KeyEvent.keyCodeFromString. The activity then gets a plain ACTION_DOWN followed at once by a plain ACTION_UP. Android code that detects long presses usually relies on a repeated down event with a repeat count of 1 and FLAG_LONG_PRESS set, so onKeyLongPress is probably never reached this way. Letting real time pass between down and up with settle would not help, because nothing generates the repeat event in Robolectric.

I'll accept a LONG_ prefix on the key name. For that key I strip the prefix before the lookup and send the first down as before. Next comes a second down built with the full KeyEvent constructor, with repeat 1 and FLAG_LONG_PRESS. The up then carries FLAG_CANCELED_LONG_PRESS, which is how the framework marks an up that ends a long press, so handlers can ignore it. Short presses keep the same down event. Their up changes in how it is constructed: the flags are 0, but its device id becomes 0 instead of the virtual keyboard id that the short constructor sets. An unknown name after LONG_ behaves like any unknown key. The class comment should mention the prefix. A test should check that LONG_DPAD_CENTER reaches the activity's long-press handling and that plain keys still act as short presses.